This file in the tlcm package imports TokenDetailsCallback from the feature package. That is not where the type lives now. Other files already reference it from the callback package, so this file probably fails to compile. The import should point at the real location so the module builds again.

This file imports ErrorMapper, ProvisioningFeature and UpdateStatusCallback, and it pulls TokenDetailsCallback from pushProvisioning.feature. Another file in the same effort already imports TokenDetailsCallback from pushProvisioning.callback. That tells me the type's home is the callback package, and the feature-package path is stale. The likely result is an unresolved reference that stops the build.

I only want to repoint that single import to pushProvisioning.callback.TokenDetailsCallback. I'm not going to add a typealias or move the type back, because the sibling files have already settled on callback as its home. UpdateStatusCallback still comes from feature. I leave it alone, but it still needs a look to confirm it really lives there and hasn't moved too. Beyond that, no behaviour changes here. The test that matters is that the module compiles and that the code using TokenDetailsCallback in this file still resolves to the same type.